Several Robolectric test classes each carry their own copy of the same two helpers. One taps a main-screen tab by its label. The other searches a view tree for the first view of a given type. The copies have drifted. ShopUserTest and MineTest wait 100 after the tab tap, AfterSaleTest and CityPickerTest wait 1000, and ShopUserTest's Mine-tab path adds its own extra 1000. These tests should share one tab helper and one view lookup, so every test opens tabs and finds lists, grids and buttons the same way, and a fix to timing or lookup is made only once.

In ShopUserTest a private tab(int) reads the RadioGroup main_tabs from the main activity. It clicks every RadioButton whose text equals the named string, then runs the looper for 100. fromMineTab adds another AppHost.run(1000) on top, because the Mine rows have a click guard that needs time after the tab switch. ShopUserTest also has findList, a recursive depth-first walk that returns the first ListView or null; pickArea uses it to reach the city picker dialog's list. CityPickerTest, AfterSaleTest and MineTest repeat the same patterns. AfterSaleTest already has a generic find(View, Class<V>), and MineTest has a findGrid.

The cause is simple copying. Each test grew its own helper, and the waits drifted apart. I want one tab helper and one typed finder on AppHost, since every one of these tests already depends on it. The generic form in AfterSaleTest is the right shape: it covers ListView, GridView and Button with the same depth-first, first-match, null-if-absent behaviour. I'd rather keep that than a set of per-type finders. The tab helper has to take the activity as an argument, because AppHost is static and has no access to each test's main field.

Timing is the careful part. The shared tab has to wait long enough for the Mine tab's click guard, which the 1000 callers relied on. That is probably why fromMineTab can drop its own run(1000). The 100 callers, shopHome and MineTest's mineTab, then wait longer than before. That should be harmless, because both still poll or look up afterwards. Matching stays by label text against main.getString(name), and every matching button is still clicked with no early exit.

Across the four tests, the now-unused RadioButton, RadioGroup and ViewGroup imports have to go, in every file where nothing else still uses them. The existing tests are the check. CityPickerTest still expects 34 provinces and then 14 entries for 湖北省 through the shared finder. The AfterSale picture flow still reaches the GridView and Button. The Mine-tab rows still open their expected activities with no separate wait.